The standalone callback and observer classes that fragments hand `this` to, such as `EditOrganizationLambda` and `OrganizationStateObserver` in the home list screen, cannot reach the fragment's shared view model or organization adapter while those stay private. These classes need that access so the screens keep working.

`ListHomeFragment` passes itself into separate classes: `OrganizationStateObserver(this)` for the organization result and `EditOrganizationLambda(this)` for the adapter. Those classes probably need to call into `shareViewModel` and `adapter`, but Kotlin's `private` hides both from any class outside the fragment. The same pattern seems to run through the other fragments, so I am relaxing visibility there too: `ListCameraSupperFragment`, `EditRoomFragment`, `PelvoTecFragment` and others.

I could pass the view model and adapter into each helper's constructor instead. That would mean reworking every helper's signature, while they already take the whole fragment, so dropping `private` is the smaller change. `internal` would also work inside the module, but plain public matches the existing public fields like `presenter`.

Only visibility changes. `adapter` stays lazy, so `requireContext()` still runs on first use after attach, and the `activityViewModels()` delegates keep their activity scope. A test only needs to confirm that the helpers compile against these members and that the list and edit flows behave as before.